The button fields in RepeatSelector are named firstButton, secondButton and thirdButton, and their view ids have the same positional names. Those names say nothing about which vision mode each button stands for, and they do not even match the selection index, since the second button is index 0. Anyone reading or changing the selector has to work out the mapping by hand, which invites mistakes. The buttons should be named for their meaning (myopia, normal, hyperopia), and the index mapping should be documented in those terms. Selection behaviour must not change.

RepeatSelector looks up three TextViews by id: firstButton, secondButton and thirdButton. It gathers them into an array so the whole button responds to a tap. The click listener maps them to indices out of order: the first button selects 1, the second selects 0 and the third selects 2. The highlight code reverses that mapping. When an index is selected, it sets the selected background, black text and padding on the matching button. The existing doc comment explains the mapping only positionally ("the second button is index 0 and the first is index 1"), and it says nothing about index 2.

The problem is naming, not logic. Positional names hide what each button does and make the odd index order look like an accident. I am renaming the fields and ids to myopiaButton, normalButton and hyperopiaButton. The names come from the order the buttons were constructed in and how they map: myopia goes to 1, normal to 0 and hyperopia to 2. I am also rewriting the comment to state all three indices by meaning. I considered reordering the indices so they follow the buttons in order. I am rejecting that because whatever consumes listener.onSelected probably depends on normal being 0, and changing the values would be a behaviour change, not a cleanup. Every comparison (selected == 1, == 0, == 2) and every select(...) argument stays exactly as it is.

This is part of a broader renaming pass, so other files change alongside it. IdResources needs the new id names, and the layout ids they point to probably need renaming too; I still need to check that. DurationSelector gets the same treatment, with movementsButton, farAwayButton and magicDotButton, and its indices 4, 3 and 1 stay the same. ExerciseActivity and ColorResources also swap generic names for meaningful ones. I need to search for any other references to the old IdResources names, or to the RepeatSelector fields from outside the class, because a missed one would break the build.

A test should pin down that tapping the myopia, normal and hyperopia buttons calls onSelected with 1, 0 and 2 respectively. It should also check that only the matching button ends up with the selected background and black text. The button array order should stay myopia, normal, hyperopia, so that any code iterating over buttons to reset styling behaves as before.